The sequence renderer takes its colours and sizes from a different style type than the sequence view does. The same style cannot be handed to both, so the falling notes, bar lines and labels can end up styled differently from the rest of the practice screen. Separately, the note-view flags for "selected" and "show label" now go by new names, and the renderer has to follow them. The renderer should accept the same style object as the sequence view, read each field the way the view reads it, and draw selection, labels and bars exactly as before.

Today SequenceRenderer keeps a DrawStyle2 and sets up its paints from named fields in setDrawStyle. barColor and dimColor colour the solid bar and dashed dim paints and their label paints. strokeWidth sets both line widths. textSize sizes the cursor text. There are four note colours for the two hands, selected and unselected. cornerRadius rounds both the note rectangles and the label backgrounds in drawFrame. The sequence view gets its look from a NoteLayout instead. It reads offsetX as the label colour, leftX as the right-hand note colour and topY as the right-hand note edge colour. Two style types for one screen is where the mismatch comes from.

I want the renderer to take a NoteLayout and read it with the same assignments the view uses. The left hand's note and selected colours come from width and bottomY. The right hand's come from leftX and height. offsetX and offsetY are the bar and dimmed-bar colours. paddingLeft is the line width, paddingRight the corner radius and paddingBottom the text size. These names say nothing about their role here, so I'll put the mapping in the KDoc on setDrawStyle. A reader then has no need to work it out from SequenceView. I'd rather not keep DrawStyle2 and convert one type into the other. That leaves two mappings that can drift apart, which is the problem I'm removing. The default value of the drawStyle property changes to a NoteLayout() too.

The NoteLayout fields I use as sizes are integers, while the paint and drawRoundRect calls want floats. So paddingLeft, paddingRight and paddingBottom each get a toFloat() at the point of use. One consequence is that stroke width, corner radius and text size can no longer carry a fractional value. If a caller relied on something like 1.5 px, it now rounds to a whole pixel. That is worth a look at the call sites that build the layout. Everything else in setDrawStyle stays as it is. The dash effect is still applied to dashPaint. Cursor text is still white and centred. The bar and dim label paints keep their dpToPx(12) size. The label background stays white and the label text black.

The note views' flags are renamed from isVisible and isEnabled to visible and enabled. Their meaning does not change. visible is the selected flag that drawFrame turns into the selected paint for the note's hand. enabled still decides whether the label with its rounded background is drawn. resetNoteStates clears visible on every view. The lane lookup near the end sets visible on the first view whose lane matches, then stops. I'll update the KDoc on resetNoteStates to use the new name.

Whoever now calls setDrawStyle with a DrawStyle2 has to build or pass a NoteLayout instead. Probably this is the same layout the sequence view already gets. That call site still needs checking, along with any other code that sets isVisible or isEnabled on these note views. The on-screen result should be unchanged once the values are carried over into the matching NoteLayout fields.

A test should build a NoteLayout with a different value in every field and call setDrawStyle with it. It should then check each paint against its field. That covers the four note paints, the bar and dashed colours, both stroke widths from paddingLeft, and the cursor text size from paddingBottom. A swapped field would still give a valid colour, so this is the only way to catch it. A second check should cover the flags. After resetNoteStates every view should have visible false, and selecting a lane should set visible on exactly one matching view.